The location management list rebuilds each city's full weather report just to pick a card background. It loads the report, trims the daily and hourly lists, and builds hourly items for every row. Only the time-of-day theme is needed, so this work should go.

Today, when a row is bound, the adapter creates a CityWeatherBuilder, sets cityId, and loads the report if none is cached. It then fills dailyList, hourlyList and hourlyItems through the WeatherUtils helpers, and calls getCurrentWeather and getAlerts, throwing away their results. The only thing used afterwards is builder.getTheme(), which feeds the background code as theme times 20 plus the icon index. So this is heavy per-row work in a list adapter, done mostly for nothing. Some of it may also be needed for getTheme to give the right period, which is why it was copied here.

I plan to make the builder responsible for finding the report by cityId and working out the part of the day itself, so the adapter only sets cityId. The alternative is a shared helper that still fills the lists in the adapter, but that leaves the coupling in place. The builder's getTheme probably needs to change so it loads the report lazily and handles a missing report. A test should check that getTheme with only cityId set returns the same period as before, including when no report exists.